The injector lookup for the feed unit renderer in the story location profile view carries an explicit cast that adds nothing. It is noise. The same kind of redundant cast shows up across the feed views. The lookup should read cleanly and behave exactly as before.

In the StoryLocationViewProfile constructor, the layout is set first, then the profile image view is looked up, then the feed unit renderer is fetched with getInjector().getInstance(IFeedUnitRenderer.class). The result is cast to IFeedUnitRenderer. Since getInstance is given the class token, it probably already returns that type generically, so the cast is redundant. This is the same pattern as the FbErrorReporter lookup elsewhere and the casts on views passed to addView. I will drop the cast and keep the lookup itself, so the assigned type and the behavior stay the same.

The only risk is compile-time. If getInstance were not generic over its argument, removing the cast would fail to compile, so I need to confirm its signature before relying on it. Ordering matters: setContentView must still come before getView, and the tracking node calls stay as they are. No runtime test is needed beyond a build. An existing view-construction test should keep passing unchanged.